Leaving the inquiry screen while its lists are still loading can crash the app. A load that finishes after the user has gone still tries to report its row count to the screen, or starts a network fetch that nobody will see. Rows also sometimes show a woman's head picture for a male customer once a row is scrolled and reused. Returning to the screen must keep what had already arrived and show correct head pictures.

In this fragment the view is built once and reused. onCreateView detaches it by calling removeAllViewsInLayout on the old parent, which clears every child of that parent, not only mView. It should remove just mView. The local-load task's onPostExecute, when nothing is stored locally, unconditionally starts InquiryInfoNetDataGetTask. getMsg casts getActivity() to InquiryInfoActivity and posts to its mHandler, so if the fragment has been detached, getActivity() is null and this throws. I will guard both with getActivity() != null. A screen that has been left does not need the count, and it should not start a network fetch either. Cancelling the tasks in onDestroy would be the other route, but the data that has already arrived should still be kept, so guarding the callbacks is simpler and fits how the code is written. The sibling list fragments have the same pattern and need the same edits.

In the adapter, getView sets img_women only when the sex is "女" and never resets it, so a recycled convertView keeps the female picture. I will add an else branch that sets shape_head.

Tests should recycle a row and check that its head picture is shape_head on both lists. They should also leave the activity while the three lists are pulling, repeat that, and then confirm that a fresh start still shows 20 rows in ky1_list without a crash.